The code in Audio58054 that builds the displayed title for an audio item uses meaningless names: s1, s2, s3 and flag, flag1, flag2. Readers cannot tell which string is the artist, album or year, or which flag goes with which. The names should say what they hold, so the formatting logic can be read and maintained without tracing each assignment. The displayed text must not change, for example "T (A, 2000)" or "T (2000)".

In this block the title is extended with any non-empty artist, album and year from audioitem, joined by ", " inside parentheses after the title. Right now s2 holds the artist, s3 the album and s1 the year. flag1, flag2 and flag record whether each is non-empty, and that order does not match the numbering. The nested branches are correct, but because s1 and flag belong to the year while flag1 belongs to the artist, it is easy to misread which value gets appended where. I'll rename them to artist, album, year and hasArtist, hasAlbum, hasYear.

I'm keeping it a pure rename. It's tempting to replace the branching with a list-and-join approach, but that would change the structure, and the point here is readability with no risk to behavior. The order stays artist, album, year, and so do the separators, the null and empty checks, and the outer check that title is non-empty. The existing comment already describes the output and still applies. The names are local, so nothing else in the file should need to change. A test should cover each combination of present and missing fields: all three present, artist only, album with year, year only, none, and an empty or null title. It should confirm the output matches what the code produced before the rename.